Several null checks on the measurement clock cast the field to CharArrayMixer before checking it. The cast only ties these call sites to an unrelated utility type, which is confusing, and would throw if the clock were ever something else. The checks should only confirm that a clock exists.

In ScreenChangeTask, before logging the "_vs" event, the code calls Objects.requireNonNull((CharArrayMixer) appMeasurement.manager.clock). The timestamp itself comes from System.currentTimeMillis(), so the clock is only checked for presence. The cast adds nothing to a null check. A null passes through the cast and still fails requireNonNull. A non-null clock of another type would throw ClassCastException. It also forces the import of util.CharArrayMixer, whose role here is unclear. Keeping the cast and fixing the clock's declared type would be more invasive than simply checking the field as declared.

I'll drop the cast and the import, leaving requireNonNull on the bare field. The same pattern appears in ActivityLifecycleTracker, TaskDispatcher, ServiceTask2 and TaskRunner, and I'll change them all the same way. Other remaining uses of CharArrayMixer still need a grep. A test should check two things. A null clock still raises NullPointerException before anything is logged. A non-null clock of any type lets the event be logged with the current time.